The data classes in this module mark their non-null fields, getters, constructor and copy parameters, and serializer methods with a nullability annotation under an unclear name, `pv.l_2`. The IDE, static analysis tools and Kotlin callers do not recognise it, so the non-null contract is invisible to them and null-safety warnings never appear. I want these classes, starting with CyclingAnalysisAnnotationDto, to state non-nullness with the standard annotation those tools already understand. Runtime behaviour, serialization and the public API should stay exactly as they are.

CyclingAnalysisAnnotationDto has five required properties. Two of them, `type` and `text`, are Strings, and three are doubles. Every reference-typed element that can never be null carries `@pv.l_2`: the Companion field, the two String fields, `getType`, `getText`, `component1`, `component5`, `copy` with its String parameters, the constructor, `toString`, and the members of the nested Serializer. Those members are `INSTANCE`, `descriptor`, `getDescriptor`, `typeParametersSerializers`, `childSerializers`, the decode method `b` and the encode method `d`, along with their decoder and encoder parameters. The real enforcement happens at runtime through `Intrinsics.checkNotNullParameter`. The annotation only documents the contract, and because its name is unclear, nothing reads that documentation.

The problem is only the choice of marker. Tools look for well-known annotation names, and `pv.l_2` is not one of them. Kotlin code calling these classes therefore sees platform types, and Java analysis cannot flag a null passed to `copy` or to the constructor. I could teach each tool about `pv.l_2` by configuring a custom nullability annotation. That would spread the fix across every developer's IDE and every analysis config, and the next reader would still not know what the name means. Using `org.jetbrains.annotations.NotNull` directly makes the code self-describing and works with no configuration.

The swap is mechanical, but it has to be exhaustive within the file. Any spot still left on `pv.l_2` would look deliberately different. This file refers to the annotation by its qualified name instead of importing it. I will add an import for `NotNull` and write it unqualified, in the same style as the other DTOs I am converting. The `Intrinsics.checkNotNullParameter` calls stay exactly as they are, so a null still throws at the same point with the same parameter name. The double fields and their getters have no annotation and need none.

Some edge cases need care. Sibling classes such as LogErrorInfo also use `pv.m_2` for nullable members like `code` and `message`. Those must not be turned into `NotNull` by an overly broad replacement, and they stay on `pv.m_2` for now. This file probably has no nullable members, but I will check before finishing. The `o2.z0_2` and `hu.c0_2` class annotations are unrelated and stay untouched. The serializer's `childSerializers` order and the descriptor are not affected.

Beyond this class, CyclingRecordChartDataItemDto, CyclingRouteUpdateReqDto, LogErrorInfo and the other DTOs get the same treatment. In classes that import `pv.l_2`, that import gets replaced. I also need to confirm that `org.jetbrains.annotations` is on the compile classpath; it probably comes with the Kotlin standard library dependency. Afterwards I should search for any remaining `pv.l_2` references to see whether that type is still used anywhere.

For tests, the important thing is that nothing observable changes. A round trip through the generated serializer should still produce equal objects with all five fields intact. Decoding input that lacks a required field should still fail as before. Passing null for `type` or `text` to the constructor or to `copy` from Java should still throw from the intrinsic check. Asserting on the annotation itself through reflection is probably not worthwhile, since `NotNull` is likely not retained at runtime. Compiling cleanly, with the IDE now reporting nullability, is the practical check for that part.